On desktop, chat lines are drawn by a separate renderer rather than the shared chat item. The shared item's desktop branch has fallen behind it: `m:ss` times in a viewer's message cannot be clicked to seek, and there is no visible "Block" link beside another viewer's line. Keeping two renderers for the same chat line invites this kind of drift. Desktop chat should render through the shared item and keep everything it does today: seekable timestamps, the visible "Block" link, the right-click block entry, and the same test tags. Then there is only one place to maintain.

Today `ChatContentItem` has a desktop branch. It calls `ChatMessageText` with `chatLineAnnotated` and passes `blockLabel`/`onBlockAction` for the right-click entry, then returns before any menu state is created. It passes no timestamp handler, and it draws no trailing "Block" text. `DesktopChatItem` does not use that branch at all. It builds its own sender action and a `SeekToChatTimestamp` instance and hands them to a separate `ChatLine` composable. That composable wraps the text in a full-width `Row` tagged `chat_line`, with a clickable "Block" label tagged `chat_block`. Keeping both is why the shared desktop branch lacks seeking and the visible block link.

I will move `ChatLine`'s layout into the desktop branch of `ChatContentItem`. That means the `Row` with vertical padding, the text weighted to fill, and the accent-coloured timestamps that seek. The trailing "Block" label appears only when `blockTarget` is non-null and calls `container.blockUser`. Seeking is wired only when there is a `displayName`, so system lines get none. The `SeekToChatTimestamp` is remembered against `container` so one instance survives recompositions, as before. Then `DesktopChatItem` just invokes `ChatContentItem(items, container, roomDelegate)(scope, index)`. `ChatLine` and `SenderAction` go away, along with their now-unused imports and the `remember` import in `DesktopChatItem`.

There are small behaviour differences to check. `ChatLine` always opened links, while the shared item uses `enableLinks`. For a line with no sender, `ChatLine` coloured the name like the body, while the shared item uses `AppColors.accent`; both lines are italic either way. The old desktop path hid the block action on the user's own messages by comparing against `roomDelegate.value.username`. I still need to confirm that `blockTarget` excludes the own user the same way. Inside the click lambda, `blockTarget` has to be a stable local so the null check carries over.

Tests should find `chat_line` for each message on desktop. `chat_block` should appear on another viewer's line but not on own or system lines, and clicking it should block that sender. Clicking an `m:ss` time in a sender's line should seek, and the same text in a system line should not.